The toast view in the time code link fragment has the meaningless field name `toastView2`. It hides what the view is for, namely the time code sync message. Give the field a descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps a ToastView field called toastView2. It is assigned by looking up R.id.tc_link_toast_view through findViewInHost, and showTcLinkToast uses it to display the info_tc_sync string. The "2" suffix tells a reader nothing. It also hints at a first toast view that this class does not declare. The view's own id already says what it is, so naming the field tcLinkToastView makes the field match the resource id and the method that uses it.

This is a pure rename of a private field. Nothing outside the class can refer to it, and no other file needs to change. I update the declaration, the lookup where the field is set, and the showMessage call in showTcLinkToast. I'll search the class once more for any remaining toastView2 references so it still compiles. A behavioural test adds little here. Existing coverage of the sync toast appearing is enough to confirm nothing changed, along with a clean build.